The walkthrough activity's onCreate still casts every result of findViewById to its view type: the close button, the three RelativeLayout containers and the VideoView. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreate I resolve each view ID by name with getResources().getIdentifier, then fetch the views with findViewById and cast each one explicitly. That applies to the ImageButton, to videoContainer, loadingContainer and offlineNotificationContainer, and to the VideoView inside the isOnline() branch. Since findViewById became generic and infers its return type from the assignment target, each cast repeats the declared type and triggers a redundant-cast warning. The fix is to drop the casts and let inference do the work. Behaviour does not change, because the runtime check is the same and a mismatched view type still fails with ClassCastException. I keep the existing declarations and the final modifiers, and I leave the this. prefix on the VideoView lookup alone rather than restyling it.

This relies on the project compiling against an SDK where findViewById is generic. The build configuration probably already targets one, but I still need to confirm the compileSdk setting. Nothing else in the file or project has to change. No new test is needed, since the behaviour is the same. A manual check that the walkthrough still opens, shows the right container and closes from the button is enough.